The search-and-add-to-read screen builds its request payloads and reads server replies through variables whose names say nothing: a nested JSON object called `jsonObject2`, a response string called `B`, a scanned ISBN passed around as `result`, and a reply flag called `book`. Anyone reading the ISBN lookup or the Douban, Amazon and Dangdang fallbacks has to trace each one back to learn what it holds. Please give these clear names that match what they contain, so the screen reads consistently with the other search and list screens. Requests, responses and on-screen behaviour must stay exactly as they are.

This activity talks to the reading service through one recurring shape: an outer JSON object with a "J" field carrying a stringified inner object and a "C" field set to 0. The inner object is always named `jsonObject2`, in the paged search request, in the three scraper branches that build a book record (two with amazon_* keys, one with dangdang_* keys), and in `addBookBydouban`. On the response side, the search callback reads "J" into `B` and decodes it as Base64, then gunzips it as UTF-8, then parses a list. The unparsed-table check reads "J" into `book` and compares it to "1". And `parseResult` takes the scanned ISBN as `result`, uses it in the getBookInfoAsWeRead URL, and passes it on to `isIsbnInUnparsedTable`, which already calls its own parameter `isbn`.

None of this is a bug; the problem is that the names mislead. `result` sounds like a response, not the input code. `book` holds a yes/no flag, not a book. `B` and `jsonObject2` describe position, not content. Since the same payload pattern repeats five times in this one file, a single consistent name for the inner object makes it obvious that each block is "the data that goes into J".

I'll call the inner object `dataObject` everywhere, rename both "J" reads to `data`, and rename `parseResult`'s parameter to `isbn` so it matches the method it delegates to. Other screens are getting the same cleanup, and `SearchReadedBookActivity.parseResult` is also moving to an `isbn` parameter, so the two ISBN paths will read alike. I'll leave `jsonObject` for the outer envelope as it is; renaming it adds churn without clarifying anything, and it is already distinct from the inner one. I'm also not changing the JSON keys ("userId", "type", "groupId", "search", "offset", "limit", "isbn", "json", and the scraper fields), since those are the wire contract.

The main risk is capture and shadowing. `parseResult`'s parameter is final and is used inside an anonymous `RequestCallBack`, so every reference inside that callback has to move to `isbn` at the same time. I need to check that no local, field or inner-class member named `isbn`, `data` or `dataObject` is already in scope where I introduce these names. An anonymous class method could declare a same-named local that quietly shadows the captured one, and it would still compile. The same check applies to `data` in the two `onSuccess` bodies and to `dataObject` in each scraper branch; each of those declarations sits in its own block, so they shouldn't collide with each other, but I should confirm that none of them overlaps an existing `data` variable.

Nothing outside this file depends on these names: they are locals and a private method's parameter, so callers of `parseResult` pass a positional argument and are unaffected. The comments near these blocks already describe the contents ("J is Base64 of gzipped UTF-8 JSON", the "1" meaning for the unparsed table, the double encoding of `json` inside J) and stay accurate under the new names.

For verification, the important property is that the request bodies are byte-for-byte what they were. A test should build the searchBookV3 payload for a given user, group, search text and adapter count and check that J holds the same keys and values, with offset equal to the current row count and limit 10. Another should confirm that the scraper output string is unchanged for fixed inputs. On the response side, a "J" of "1" from the unparsed-table check should still show the not-found toast and anything else should still go to `parseFromDouban`. An empty lookup result in `parseResult` should still call `isIsbnInUnparsedTable` with the same ISBN that was scanned.